The static show(Activity, int, String, String) launcher in AudioPreviewActivity names its integer parameter ResultCode. The value is actually passed to startActivityForResult as the request code, so the name misleads callers and readers about what they should pass. Rename it to say what it is.

The launcher builds an Intent for AudioPreviewActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the url and path extras, and passes its int argument straight into activity.startActivityForResult. That argument is the request code, which the caller gets back in onActivityResult to tell launches apart. It is not the result code the preview would set. Naming it ResultCode also breaks Java's lower-camel convention for parameters, and it invites confusion with setResult codes. I'll rename it to requestCode and update its single use inside the method.

The behavior does not change. The Intent, its flags, its extras and the call are otherwise identical, and the Context overload is untouched. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I don't plan a new test. A check that the launcher passes the given request code to startActivityForResult would still pass, and that is the property worth keeping pinned.